The ticket settings screen has fallen out of step with the listener contracts of its text-element dialog and QR-code dialog, so it no longer builds. It should build again, and it must keep today's behaviour: typing text marks the ticket as changed and updates the count, and tapping scan still asks for camera permission.

In TicketSettingActivity, the anonymous listener for mTextDialog overrides textContentChange(View, String). The one for mQRCodeDialog implements AddOrEditTextElementDialog's sibling AddQRCodeDialog.OnScanListener with a scan() method. The dialogs' callback interfaces now use other names. The text callback is textLengthChange and takes a TextView. The scan interface is OnStartScanListener with startScan(). So these overrides no longer match anything. I could keep the old names alive in the dialogs as aliases, but that leaves two names for one event. It is cleaner to have the activity implement the contracts as they are now.

The bodies stay the same. The text callback sets hasChange, reads text.length() and calls setTextCount. It uses only the string, so the narrower TextView parameter changes nothing. The scan callback sets hasChange and requests Manifest.permission.CAMERA through rxPermissions, and the result still arrives in onActivityResult for the latest mQRCodeDialog. Any other implementers of these interfaces still need a look. A test should check two things. Editing text sets hasChange and refreshes the count. Starting a scan triggers the camera permission request.